The dialog extension helpers take their click listeners as a project-specific no-argument function type. Kotlin callers that pass ordinary lambdas, and the cart warning dialog code these helpers forward to, work with the standard Kotlin function types. Callers should be able to pass plain Kotlin zero-argument lambdas to both dialog helpers, with their null handling left as it is.

Right now showDialog and showDialogWithNegativeClick take their positive and negative listeners as NoArgFunction from the functions package. Both pass the listeners on to CartWarningDialogs.showPositiveWarning. Nearby code already uses kotlin.jvm.functions types such as Function1 and Function2, so this bespoke interface is the odd one out. It probably forces adapters or casts wherever a plain Kotlin lambda is handed in. I'll switch both parameter types to kotlin.jvm.functions.Function0 and replace the import. I won't wrap or convert the listeners inside these methods, because that would add an extra layer and still leave the signature out of line with the rest. The parameter types of CartWarningDialogs.showPositiveWarning still need a look: they have to accept Function0 for the forwarding call to compile, and any caller that builds a NoArgFunction to pass here needs updating too.

The null checks stay the same. showDialog checks only fragment and protocol, so either listener may be null. showDialogWithNegativeClick also requires negativeClickListener but leaves the positive listener unchecked. The doc comments describe exactly this, so they stay. A test should call each helper with Function0 lambdas and confirm they reach showPositiveWarning. It should also confirm that a null negative listener is rejected only by showDialogWithNegativeClick.